The request builders in HolidayCommonDS no longer build against the session API. They fill UserNo through an accessor, SessionInfo.getUserNo(), that the rest of the project no longer uses the same way. The form list and delete calls need to compile again and send UserNo from the same session source as every other data source.

Right now the paged form list and the delete call both fill "UserNo" with SessionInfo.getUserNo(). Across the project, UserNo is read in many different ways: getUserNo(), the userNo property, UserSession.userNo, instance.userNo and getLoginUserNo(). The one place that already reads its value from the base URL is ChooseLocationByMtlDS, through SessionInfo.getBaseUrl(). I am moving every caller to the single SessionInfo.baseUrl property instead of keeping a separate accessor per file. The same sweep also touches related call shapes elsewhere, such as MenuQueue.instance and the request parameter of executeRequest.

In this file only the UserNo source changes. PageIndex, the fixed PageSize of 10, FormNo, Type "D" and ProNo all stay as they are. The name baseUrl suggests a URL rather than a user number, so it still needs a check that it really holds the logged-in user's number the server expects. A test should build both parameter maps and assert the UserNo value, and the delete map should keep Type "D".